The event commands (seteventlobby, seteventgame, startevent, endevent, joinevent, losuj, slowo, setregion, and the main betterevent command) only work when typed under their exact primary name. Run through an alias or a namespaced form, they silently do nothing. They should respond the same way however they are invoked. Separately, /losuj teleports the drawn player to the game coordinates but looks up the world from the lobby entry, so when the lobby and game are in different worlds the player lands in the wrong place. The player should arrive in the game location's own world.

Right now every branch in the executor's onCommand decides what to do by comparing `label` against a literal such as "startevent" or "losuj". In Bukkit, `label` is whatever text the sender actually typed to reach the command. If a player uses an alias, or the namespaced form with the plugin prefix, the label no longer equals the literal. No branch matches, the method falls through, and the player gets no reply. The BetterEventCmd executor has the same problem with "betterevent".

The stable identifier is the registered command name, `cmd.getName()`. It stays the same however the command was reached. Switching every comparison to it is the smallest change that fixes dispatch, and it leaves permission checks, GUI opening and argument handling as they are. I could instead compare against a hand-kept list of aliases, but that copies whatever is declared in the plugin's command registration (probably plugin.yml) and drifts as soon as someone edits it. Going by name also means aliases work automatically. I'm applying it to all eight checks in this executor and to the one in BetterEventCmd so the behaviour is the same everywhere. The comparison stays case-insensitive, as it is today.

While reading the losuj branch I found a second bug. After it picks `select` and stores it in `who`, it builds the teleport location from EventGame.x, EventGame.y (+0.5) and EventGame.z, but resolves the World from "EventLobby.world". Those coordinates belong to the game spot. If the game and lobby sit in different worlds, the drawn player is sent to the right coordinates in the wrong world. The world key should be "EventGame.world", matching the coordinates it goes with. If EventGame.world were never set, getString would probably return null and the world lookup would fail. The coordinates were already unguarded too, since getDouble reads a missing one as 0, and it still needs a look at whether losuj guards for a missing game location beyond the data-file existence check.

The chat listener `blockMessagesOnCheck` in Events also needs a small fix. It compares the chatting player's name against `who.getName()` whenever blocking is enabled and the config switch is on. If that runtime flag is ever on while nobody has been drawn, `who` is null and the handler throws. I'll add a null guard so that with nobody drawn, nobody is muted, and update the comment to say so. That keeps the rule clear: only the drawn player is silenced, and only while one exists.

Edge cases: the sender cast to Player happens before dispatch and I'm not touching it. Console behaviour stays as it is now. Commands with the same name but different case still match, because equalsIgnoreCase remains. Any other executor elsewhere that still branches on `label` would show the same alias problem; I should grep for it.

For tests, I want to invoke each command through a Command whose name is the primary one but with a different label, such as an alias or "betterevent:startevent". The test should check that the matching branch runs, meaning the permission message or inventory open happens. For losuj, seed the data config with EventLobby.world and EventGame.world set to different worlds and confirm the teleport target's world is the game one. For the chat listener, fire a chat event with blocking enabled and `who` null and check that it neither throws nor cancels.